The boot service's database-loading code builds the same File for "mydata" twice, once as database and again as database_file, which is confusing to read. This should be cleaned up to a single File object with no change in behaviour. The same duplication exists in the other places that load locked packages, and they should match.

In the runnable, BootHandlingService resets MainActivity.locked_packages. It then builds a File named database for "mydata" in getFilesDir() and calls create_database_file() if that file is missing. Next it builds a second File, database_file, for the same path, and uses that one for the exists() check and the read-only open. The two objects point to the same path, and exists() queries the filesystem on each call. So the second construction adds nothing. The re-check after the copy still works because exists() is called again, not because the object is new. I'll keep one variable, named database_file since that is the name the read path already uses, and leave the comment about the failed copy untouched.

Behaviour has to stay the same. If the copy fails, the second check skips reading, the list stays empty, and the service only stops itself. MainActivity, show_locked_apps and lock_sevice repeat this pattern, so I'm applying the same cleanup there to keep them consistent. A test should check two cases. When the file is missing and the copy succeeds, locked_packages gets filled. When the copy fails, the list stays empty.